The composable wrapper classes use misleading, inconsistent names. ComposeFunctionWrapper's constructors take the value that picks the switch branch as "version", and its docs say "version becomes caseIndex". Its f method takes opaque p1 and p2. Each case numbers its local flags variable differently, from updateChangedFlags2 to updateChangedFlags8. Sibling lambda classes call the same selector "nTopLevel" or "which".

Readers should be able to tell at a glance which argument selects the case and what f receives. Behaviour, constructor signatures by position, and which case runs must stay exactly as they are.

Today each of the three ComposeFunctionWrapper constructors takes an int called version and stores it straight into the field caseIndex. The f switch then uses that field to choose a call: ListScreen, ContentScreen, SelectorField, EntryDialog, ClickableRow, v0.H_2.c, StateContent, or, for 7 or anything outside 0 to 6, PaneContent. Nothing about the value resembles a version. It is only a branch selector. The Javadoc has to explain the gap with "version becomes caseIndex", which shows the name is working against the reader.

The same mismatch runs through f. The two parameters are p1 and p2, yet every case casts p1 to B0.s_2 and uses it as the composer. Every case also casts p2 to Number only to call intValue and discard the result. I'll name them composerArg and changedArg. The existing comment in case 0 about the unused value then reads naturally.

Inside the cases, the flags local is updateChangedFlags in case 0 and updateChangedFlags2 through updateChangedFlags8 in the rest. The numbering suggests the values are related or distinct in some way, but each is just B0.C_2.D(this.capturedInt | 1) passed as the last argument. Every case body is its own braced block, so all of them can share the name updateChangedFlags without clashing. The same holds for the composer local, which already has one name throughout.

I am deliberately not renaming the field to match the parameter. caseIndex is the name the switch and the sibling classes already use, so the parameter should follow it. I also considered hoisting the repeated composer cast, Number cast and flags computation above the switch. Every branch, including default, does them in the same order. That would be a structural change, though, and it reorders when the ClassCastException fires relative to reading caseIndex. I want this step to be a pure rename that anyone can review line by line.

With the parameter now called caseIndex, it shadows the field inside the constructor. The assignment therefore has to keep the explicit this.caseIndex = caseIndex form in all three constructors. I need to check that nothing else in those bodies refers to caseIndex unqualified and expects the field. Java binds arguments by position, so callers passing the selector as the last int are unaffected.

The Javadoc should say the value is stored as given, and keep its warnings about the field types each case casts. Those are the first constructor's Rb.c_2 in capturedC for case 2, the Eb.e_2 typing of capturedB in the second, and the Rb.a_2 that cases 3, 6 and default read from capturedC in the flag-first one. The same rename belongs in ActionLambda, where nTopLevel becomes caseIndex and the scope, composer and changed locals lose their ad hoc names. It also belongs in NoOpLambda, where which becomes caseIndex; its static FALSE_INSTANCE and UNIT_INSTANCE still pass 0 and 1. A test should pin down that each constructor stores its last int unchanged in caseIndex, and that f still routes out-of-range values to the default branch. It should also check that a non-Number second argument still throws ClassCastException, and that the flags passed down still have bit 0x1 set, so capturedInt 6 arrives as 7.